The layer listener callbacks are named as if they handle a view being hidden or shown, yet they fire only when the soft keyboard appears or disappears. This misleads anyone implementing a layer. The callbacks and their docs should say plainly that they are about keyboard visibility.

SGLayerView already has notifyKeyboardHidden and notifyKeyboardShown. These loop over the registered layers and call onHide and onShow on ViewStateListener. The interface's javadoc says the callbacks fire when the view changes between visible and hidden, which is not what happens. AbstractLayer's implementations even log "onKeyboardShown" and "onKeyboardHidden". So the names and their docs are the only things out of step. The cleanest fix is to rename the interface methods to onKeyboardHidden and onKeyboardShown, rewrite their docs, and update the call sites in SGLayerView. Keeping the old names and only fixing the comments would leave the confusion at every call site.

The rename breaks every implementer. AbstractLayer needs its two overrides and @see references updated. Any concrete layer that overrides onShow or onHide directly still needs a check, because those overrides would quietly stop being called. Adding @Override annotations would surface that at compile time. A test should confirm that the keyboard shown and hidden notifications reach each layer through the new methods.